Log4jInitializer's properties loader accepts a classpath resource name or, when that isn't found, any file path on disk. We want logging configuration to come only from the classpath, so an arbitrary filesystem path can't reconfigure Log4j. A missing or null name should still just return false.

Today loadLog4jPropertiesFile returns false early for a null name. Otherwise it looks the name up through the class loader's getResource. If that gives no URL and new File(fileName).isFile() is true, it turns the file into a URL through toURI().toURL(). It catches MalformedURLException and returns false. The fallback is what lets any path on the server's filesystem drive the Log4j setup. It also pulls in the File and MalformedURLException imports. I want the lookup limited to the classpath, so I'm dropping the file branch entirely rather than trying to restrict which paths are allowed. Restricting paths would keep the filesystem coupling and add rules nobody asked for.

With the fallback gone, there's no checked exception left to handle. The null guard can fold into a single conditional that yields a null URL. The existing url == null check then returns false for both cases, so the result for a null name stays the same. The unused imports go away, and the Javadoc should now say classpath only. Callers that currently pass an absolute path would now get false; I still need to check whether any exist.

Tests should pin down three things:
- a classpath resource still loads and returns true;
- an existing file path that isn't on the classpath now returns false;
- a null name returns false.